Class reminders are not set up right after a student signs in. The class schedule is only fetched when the app process starts, so a fresh sign-in gets no reminders until the app is restarted. Reminders should be set as soon as the student is signed in.

Today `KhodkhanApp.onCreate` calls `ClassReminderScheduler.syncFromServer` next to the crash handler and the LaTeX init. `Application.onCreate` runs once per process. A student who signs in during that process never triggers the call again, so no schedule is fetched and no reminder is set until the next cold start. It also runs whenever the process starts for a service or worker, which has nothing to do with a signed-in screen. I'm moving the call to `HomeActivity.onCreate`, after the `ApiClient` is built. Every sign-in and every signed-in start probably passes through there, so it covers both cases. I'm also trimming the class doc so it no longer mentions the schedule.

One edge case: `HomeActivity` is recreated on configuration changes, so the sync may run more often. I still need to check that `syncFromServer` is idempotent and cheap enough for that. A test should pin down that reaching Home after sign-in fetches the schedule and sets the next reminder.